In the organization screen, after a picked logo, business licence or ID card image comes back, the preview is drawn from the local picker selection rather than from the image id just received. It can show the wrong picture or fail when that selection is no longer there. The callback can also crash when no organization info is loaded, and it should stop the loading indicator instead.

Right now `onImagesPicked` writes `ids.get(0)` into `organizationInfo` for target 1, 2 or 3, then previews `mediaList.get(0).getPath()`. So what the user sees comes from a separate field that may be stale, empty or out of step with the id just stored. Separately, if `organizationInfo` is null when the callback fires, the first setter throws before `hideLoading()` runs, and the spinner probably never goes away.

I'll have `ImageLoader.loadPhoto` take `ids.get(0)`, the same value the model gets, so the preview always matches what is saved. I'll also add an early return when `organizationInfo` is null that still calls `hideLoading()`. The per-target structure stays as it is. Whether `loadPhoto` accepts an id as well as a local path still needs a look. Tests should cover each target updating the right field and view, and a null `organizationInfo` clearing the loading state without crashing.